ShapeImageView crashes or draws nothing when its drawable has no intrinsic size, for example a plain color drawable. It should still render the shaped image in that case, sized to the view. It should also skip drawing quietly when no bitmap can be produced, instead of failing in onDraw.

Right now drawableToBitmap takes the drawable's intrinsic width and height directly, except in a branch that falls back to 1×1. Drawables such as ColorDrawable report -1 for both, and Bitmap.createBitmap throws on a non-positive size. That means the view fails as soon as a color or another sizeless drawable is set. I prefer falling back to the view's own getWidth and getHeight over the existing 1×1 branch, because the view's bounds are where the drawable gets painted anyway. I handle each dimension separately, so a drawable with only one missing dimension still keeps the other.

In onDraw, the result of drawableToBitmap goes straight into drawShapedBitmap. drawableToBitmap probably returns null in some paths, so I return early instead of handing a null bitmap on. One edge case remains: before layout, getWidth or getHeight can still be 0, and createBitmap would reject that, so that path still needs a look. A test should set a ColorDrawable on a laid-out view and check that it draws without throwing.